The state the playback presenter sends to the playback controls is not one consistent type. The presenter builds it from PlayerStateType values, but the music controls compare it against PlaybackState values, and the state updater expects yet another status type with a differently named field. The name PlayerState is also used for the player's lifecycle, and that makes the mix-up easy. The controls need a single state-plus-loading value that everyone agrees on, so that play/pause, replay and the end-of-playback buffer clearing work from the state the presenter sends.

In this listener the presenter dispatches `new PlayerState(PlayerStateType.X, loading)` in several places. It sends NEW on reset, and sends PAUSED or ENDED depending on the playback phase when loaded and not blocking. When unloaded or blocking it sends PLAYING or PAUSED with loading true, based on `player.isPlaying()`. After a completed seek it sends PLAYING. The receivers disagree about what that object is. `MusicPlaybackControls` reads `state.state` as a `PlaybackState` and checks it against `PlaybackState.PLAYING`, `PAUSED` and `ENDED`. `PlaybackStateUpdater` holds a `PlaybackStatus` and reads `.status`. `PlayerState` is also described as the player's lifecycle, and `PlayerState2` as the sheet's state. So the type carried through `dispatchState` and `PlayerView.setPlayerState` is overloaded.

I could try to reuse `PlayerState`, but it already has another meaning. Bending it toward the controls would blur that meaning further. Instead I'm introducing a small immutable `PlayerState3` holding a `PlayerStateType` and a `loading` flag. Its `equals` and `hashCode` cover both fields, because `PlaybackStateUpdater` skips work when the new state equals the current one. Without value equality every repeat post would redo the UI update. The `PlaybackState` references in this listener stay as they are, since there it means the playback phase, not the controls' state.

Every construction site moves to the new type: this listener, `PlaybackEventHandler`, `PartialDownloadEndListener`, the `PlayerView` interface, the controls, and the updater, whose ENDED check now reads `.state`. Other callers of `dispatchState` probably exist and still need a look. Tests should pin down three things. Posting an equal state twice triggers one update. Reaching ENDED zeroes a non-zero buffered end. The play/pause button replays on ENDED and pauses on PLAYING.